The login screen still calls the old server helper, the old session reload method, the old account-creation thread and the old logo setting. These are being replaced across the app by one shared web-API and state holder, a renamed session refresh, a renamed account-creation thread and a renamed logo setting, so the screen has to move with them or it will not build. The internet check that runs before login finishes on a background thread, and there is no safe way for it to resume the login on the UI thread. The login screen also cannot currently record that a login is underway or was cancelled. After the change, login should behave as it does now.

Today `loginWithName` starts with 0 points. When `isNewAccount` is set, it fetches the user by id through `ServerApi` and reads the points back. It then builds the session with `MainActivity.setSession`, using `ServerApi` for the name and profile picture, and calls `session.reload()` only when `refreshOnLogin` is false. The create-account path starts a `LoginCreateAccountThread`. The logo setup checks `AppUtils.hasLogo` before setting the action bar logo. The image view `login_image` is set either way. None of this logic needs to change. The work is pointing each call at its new name: `AppState` for the fetch, the points, the user name and the picture, `session.refresh()`, `CreateAccountThread`, and `AppUtils.showLogo`.

The real issue is threading. `AppState.run` starts a task and blocks on `.get()` until it finishes. So the network check cannot report back on the UI thread while the UI thread is waiting on it. Whatever checks connectivity finishes off the UI thread once `isOnline` is known, and it needs a hook on the activity that moves back to the UI thread before calling `submitLogin`, which probably already exists in this class. I'll add that hook with `runOnUiThread`, rather than have the background code touch views directly. I'll also add static `loggingIn` and `cancelled` flags, and a small method that marks a login as started, so the background side and other screens can see the state. They're static because the existing `isOnline` and `refreshOnLogin` flags work the same way.

Other code has to follow: whatever runs the internet check must call the new hook, and every other caller of the old names needs a look. A test should check four things. Calling the hook from a worker thread runs `submitLogin` on the main looper. A new account gets its points from `AppState.getPoints()`, while an existing one gets 0. `session.refresh()` is called only when `refreshOnLogin` is false. The action bar logo is set only when `showLogo` is true.